ImageConverter.convertFormat takes its image as a plain Object and casts it to ImageItem inside. A caller can pass anything, and the mistake only surfaces at runtime as a ClassCastException. The method's signature should say that it expects an ImageItem, so misuse fails at compile time.

Today convertFormat(Object item, ...) gets the application through ActivityThread.currentApplication via reflection. It then opens an input stream on ((ImageItem) item).uri and decodes a Bitmap from it, returning false if decoding yields null. The only thing the method ever does with item is that cast. So the Object parameter hides the real contract and delays a wrong argument until runtime. I'll change the parameter type to ImageItem and read item.uri directly. I'll leave the reflection lookup, the stream handling and the compression logic alone, because the problem is only the loose typing. A generic or overloaded variant isn't worth it when there is a single real input type.

Every call site needs a look to confirm it already passes an ImageItem, or a value that can be declared as one. Code that passed a differently typed reference will now fail to compile and needs its declared type tightened. A null item still reaches item.uri and throws NullPointerException. Whether the surrounding try turns that into false depends on the catch block below, which I should check. A test should convert a real ImageItem backed by a file Uri and assert both the true return value and the output file in the requested format.